Several identifiers in the client's script and UI code no longer say what they hold. In this file these are the script state class, its secondary-target flag and its primary and secondary target fields, and the static field used for the screen height. The same names are used in many classes, so the codebase is hard to read, and the names in this file drift from those used elsewhere. The wanted outcome is a consistent set of names applied everywhere, with no change in behaviour.

In this file, pushComponentText and pushClassInt take a ScriptState. pushClassInt picks between script.secondaryTarget and script.primaryTarget using script.useSecondaryTarget and pushes block.index onto the int stack. The stream-settings code sends ScreenSize.width and ClientSettings2.height, each scaled by its multiplier, into GetRecommendedSettings and into the "Stream - Input" log message. The names are being brought into line across the project: ClientScriptState for the state type; useSecondary, secondaryFrame and primaryFrame for its fields; UiState.sessionCounter for the value that ClientSettings2.height supplied. The same renames land in FlagBits, TriStateSetting, ModeToggleSetting, CachedNode and SplashScreen.

This is a pure rename, so every expression stays as it is. That covers the stack-index arithmetic, the multipliers 1881245841 and -1922042493, and the ternary target choice. I keep the exact multiplier with the new field reference. If I changed it, the height passed to the Twitch call and the splash buffer size would silently change. The name sessionCounter reads oddly for a height. It is the agreed target name, though, so I use it rather than invent another. I leave the comment in pushClassInt that mentions useSecondaryTarget alone, because this pass only renames code. The same stale comment wording also stays in ModeToggleSetting, TriStateSetting and CachedNode.

Every other caller of the old names still needs a look. That includes the other opcode handlers, ErrorHandler to ErrorReporter, GameCanvas.canvas to CanvasHolder.displayCanvas, Preferences to ClientSession, and ChannelGroup.preferences to ConfigRegistry.current. The build should then show no remaining references. A test should check that pushClassInt still pushes the index from the primary target when useSecondary is false and from the secondary one when it is true. It should also check that the stream input resolution logged matches the screen dimensions.